Signing in with NimUIKit.login only marks the account as signed in on this device and reports success; the SDK itself never learns who is signed in. As a result, teams created afterward have no known creator, and the group settings screen cannot show the creator among the members. The SDK should treat the signed-in account as the current user.

Right now NimUIKit.login does no server work. It builds an AbortableFuture that finishes the login on the device, sets the account as the signed-in one, and passes success to the callback, or to a callback attached later. None of that reaches the SDK's own notion of the current account. The SDK probably reads that account when it makes a team and records it as the creator. Since no one has told it, the creator it records is probably empty or wrong. The group settings screen now lists members through TeamService.queryMemberList, so the creator needs to show up there as a member.

The smallest fix is to pass the LoginInfo to NIMClient's AuthService inside login, before the future is built, so the SDK holds the account. I would rather not record the creator separately in the team-creation code, because the SDK is the source that everything else asks. One thing I still need to check is how AuthService.login acts when called again for another account. A test should sign in, create a team, and check that queryMemberList returns the signed-in account.